Opening the service account settings screen for an account the SDK does not hold yet makes the back end get asked about that account again and again. Each answer triggers another request for the same id. The account should be fetched from the back end once, stored once, and shown on the card with its name. That avoids pointless repeat traffic and repeated store writes.

In ServiceAccountCache, the onSuccess callback removes requestId from acRequests as its very first step, before the result is parsed, stored and reported. So during that window the id no longer counts as in flight. Any lookup that happens meanwhile sees nothing pending and queues a fresh request. Such lookups probably include the session's refresh, or the refresh the answer itself causes. That new request's answer does the same, which explains the chain of answers one after another. The simplest fix is to keep the id in acRequests until the answer has been stored and reported, by moving the removal to the end of onSuccess after the isUpdatingFromNet handling. The dedup map already exists, so I'd rather do this than add a separate "recently fetched" guard. Still to check: whether the failure path removes the id so a failed fetch doesn't block the account forever, and whether any early return in onSuccess skips the removal at the end.

For the test, I make the keepingAccounts store an instance method and record every id passed to updateServiceAccountInfos in a thread-safe list. The test opens the screen for sa-payroll@serviceac and waits until the name reads "Payroll Notices". It then sleeps briefly so any stray repeat request has a chance to arrive, and asserts the list holds that id exactly once.